The playlist manager misreports two things. When a playlist file exists but cannot be parsed, the PLAYLIST_NOT_LOADED broadcast carries LOADING instead of ERROR_LOADING, so listeners cannot tell a broken file from a load still in progress. When an expansion finishes, the audio service is told about the source playlist rather than the expanded one. A player waiting to autoplay a track from that list therefore gets the unfilled seed. A cancelled expansion should also end cleanly after its error broadcast.

Right now loadPlaylist opens the loader and only continues when it is neither cancelled nor failed. Neither outcome sets a status, so the service stays in LOADING, and the not-loaded broadcast sends that name. For a cancel that is intended, since the caller turns LOADING into CANCELLED_LOADING. For a failure it is wrong. I will set ERROR_LOADING as soon as the open returns with hasFailed(), before the existing guard. Cancellation keeps its current path. A loader that throws is probably already handled in the catch, so it needs no change here. The comments on the broadcast and on loadPlaylist must drop the "still LOADING on failure" wording.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not leave the method. It probably runs into the code after the if/else chain, which could change the status or send more broadcasts. Returning right after the error broadcast is the simplest way to make cancellation final. Further down, once expandedPlaylist is non-null, the code calls AudioService.onPlaylistExpanded(sourcePlaylist). That hands the service the unexpanded seed, which is why a pending autoplay sees no tracks. Passing expandedPlaylist fixes it. The same three fixes belong in the sibling managers, which share this logic.

A test should write an unparsable file and expect "PLAYLIST_NOT_LOADED ERROR_LOADING" with its filename. It should also ask the AudioService to play a track index of the seed playlist before EXPAND, then check that the player starts on the expanded list's track. It should run against every manager class.